Sharing to WeChat from the top-right menu has three problems. Search keywords with Chinese characters, spaces or symbols such as "&" yield a broken shared link, so the recipient lands on the wrong search. Downloading the share thumbnail appears to turn off caching for other images the app loads afterwards, which makes later pages slower and use more data. The thumbnail compression does not actually shrink the image, so large images can exceed WeChat's thumbnail size limit. Shared links should open the right search, other image loading should be unaffected, and thumbnails should stay small enough.

The share URL is built by appending query parameters, and for the "search" page the raw keyword goes straight into the string. Any non-ASCII text, space, "&" or "=" corrupts the query. I will percent-encode the keyword as UTF-8 with URLEncoder before appending it. The other branches append a type and an id, which are probably plain values and can stay as they are. I still need to check whether keyword can be null, because URLEncoder.encode would then throw rather than append "null".

The thumbnail download calls setDefaultRequestOptions on the RequestManager from Glide.with(CommonApplication.INSTANCE). That sets defaults on what is probably the application-wide manager, not on this one request. So every later load through it would inherit no disk cache and skipMemoryCache(true). I will scope the options to the request with asFile().apply(requestOptions) instead of touching the defaults. Since downloadOnly() probably applied DATA disk caching and low priority on its own, I will add diskCacheStrategyOf(DATA).priority(LOW) after it to keep that behaviour. That later apply overrides the NONE disk strategy, so only memory caching stays off, and I will reword the comment to say so. The result is still stored in mShareBitmapData, so the fetch happens once per action.

The compression loop lowers the quality value to reach a target size. PNG is lossless and ignores the quality argument, so the loop can never shrink the output. Switching the format to JPEG makes the quality value take effect. Transparent areas will lose their alpha, which is acceptable for a share thumbnail.

Tests should cover three things. A share URL with a Chinese or "&"-containing keyword must decode back to the original. Another image load after sharing must still hit the cache. The compressed thumbnail bytes must shrink as quality drops.